The Robolectric test classes each carry their own copy of the same scaffolding. That copy starts the replacement server in a @Before method, builds the activity with an ActivityController, idles the looper, destroys the controller in an @After method, keeps a private text() helper, and reaches into CommunityServer's private "db" field by reflection. HealDetailActivityTest is one of these classes. The copies drift apart, and a test that leaves state behind can break the next one. The shared test support should own starting, opening, reading and tearing down screens, so that each test class states only what it checks.

Right now HealDetailActivityTest handles its own lifecycle. setUp calls Harness.server(). open() builds HealDetailActivity with the phone extra, calls setup(), idles through Harness.idle(), and stores the controller in a field. tearDown then destroys that controller. The class also has a private text(Activity, int) that casts to TextView. missingReadingsAreLeftOutOfTheCharts reads CommunityServer's static "db" map through ReflectionHelpers so it can edit record 812 of "examinations". NeighborsDetailActivityTest and HomeDetailFragmentTest repeat the same pattern with small differences: a list of controllers, a follow() helper, a tap that sleeps past the double-click guard. Every new screen test copies the pattern again.

The better home for this is Harness. It can hand out a JUnit rule, withServer() or withLoggedInUser(), that runs server() before each test and closeAll() after it. Harness.open(type, intent) builds, sets up and idles the screen, and records the controller so closeAll can destroy it. text(), tap(), follow(), group() and table(name) move there as well. I prefer a rule over a shared base class. A base class would force one inheritance chain, while a rule composes and still runs teardown when an assertion fails partway through. server() also becomes the single place that clears leftover state: it lifts the StrictMode policies some activities set for the whole process, reopens the double-click guard, and waits for AQuery's network pool to finish earlier requests. It counts requests lost with an earlier test's looper so that idle() does not wait for them.

For this file, the controller field and the @Before/@After methods give way to a @Rule using Harness.withServer(). open() becomes a single Harness.open call, the local text() is replaced by a static import, and the db loop uses Harness.table("examinations"). The imports for List, Robolectric, ActivityController, TextView and CommunityServer are no longer needed. The other test classes need the same edit and should drop their copied helpers.

The existing assertions should behave exactly as before. The point to confirm is that the chart tests still pass when run after other classes in the same JVM. That shows the per-test reset, and closeAll destroying every screen opened, hold up across test classes.